The weekday toggle buttons on the clock settings screen set their selected text colour with a bare -1. It works, because -1 is opaque white as an ARGB int, but a reader has to know the bit pattern to see that. The original author even left a comment explaining it. The same habit of raw magic values shows up elsewhere in the UI code, such as paint colours, a system-service name string and touch action numbers. I want these spots to say what they mean, so the code reads clearly, with no change to how anything looks or behaves.

In ClockSettingActivity, each day button (mon, tue, Wed, Thu, Fri, Sat, sun) gets R.mipmap.rect as its background when checked and gets text colour -1. Only the first of these carries a comment explaining that -1 is 0xFFFFFFFF, meaning opaque white. The others repeat the literal with no explanation. The unchecked branch already uses a named resource colour, R.color.fontColor, so the checked branch stands out as the unreadable one.

I'll replace each -1 with Color.WHITE from android.graphics and add that import. Color.WHITE is defined as 0xFFFFFFFF, the same int value, so the rendered colour doesn't change. With the name in place, the explanatory comment is no longer needed. I could add a white entry to the colour resources and use getResources().getColor like the other branch. That would change lookup behaviour and pull in resource edits for a purely cosmetic cleanup. The framework constant is the smaller step and needs no theme work.

The same cleanup applies elsewhere. In WenduDetailLineChart, the marker background paint's -1 also becomes Color.WHITE. The "window" string passed to getSystemService becomes Context.WINDOW_SERVICE. The switch cases 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, which have exactly those values. That file probably needs the Color, Context and MotionEvent imports checked. Nothing here should change behaviour. A test, or just a screenshot comparison, should confirm that checked day buttons still render white text on the rect background, and that the chart marker still tracks drags the same way.